The album list adapter does not work against the libraries the project builds with. It refers to the view holder type and the time-formatting helper by short, unclear names such as `e_2` and `d1`, and calls their methods as `a`, `b` and `c`. These do not line up with the public APIs of the BaseRecyclerViewAdapter library or the blankj utilcode library. As a result the album screen's adapter is hard to read, and it probably won't compile once those libraries are used as published.

The adapter should use the libraries' real, documented API. Behaviour must stay the same:
- each photo shows its image, title and formatted time;
- tag icons show or hide according to the photo's tags.

Today `AlbumAdapter` extends `BaseRecyclerViewAdapter<PhotoEntity>` and does its binding in `convert` and `checkIcon`. In `convert` it:
- fetches a `RoundImageView` through `c(...)`;
- sets a 6 radius;
- loads the photo URL with `GlideUtils`;
- writes the title and time with `a(...)`.

The time comes from `d1.a`. It is passed the photo time, or the photo add time when the photo time is zero, cast to long and multiplied by 1000. The adapter's `simpleFormatter` is passed as well.

In `checkIcon`, `b(...)` is called for each of eight tag views. When the tag list is null or empty, each gets false. Otherwise each gets the matching `isHas...Event` result. The receiver type `e_2` and the helper class `d1` have names whose meaning is unclear. None of them match the published APIs of the adapter library or blankj utilcode.

The fix is to bind the adapter to the libraries' public surface:
- `com.chad.library.adapter.base.BaseViewHolder` replaces `e_2`.
- `getView` replaces `c`.
- `setText` replaces `a`.
- `setGone` replaces `b`.
- `com.blankj.utilcode.util.TimeUtils.millis2String(long, DateFormat)` replaces `d1.a`.

I match each call by its argument shape and how it is used. A call taking a view id and a CharSequence is the text setter. A call taking an id and a boolean for tag icons is the visibility toggle. A call taking millis and a `SimpleDateFormat` is the millis-to-string formatter.

I considered wrapping these calls in local helpers or writing small shims named after the old classes. That would only keep the unclear names alive. It would also need the same work repeated in every adapter. Calling the real methods directly keeps the code readable, and it matches how the library documents its use.

I also need to get the meaning of the boolean right. In the adapter library, `setGone(id, visible)` shows the view when passed true and sets it to GONE when passed false. Here true means "this tag applies". That is probably what the old `b` did, because the empty-list branch passes false to hide all icons. I keep the arguments exactly as they are, so the visibility logic does not flip.

For time, I keep:
- the cast to long before multiplying by 1000, since it avoids int overflow on second-based timestamps;
- the fallback to `getPhotoaddtime()` when `getPhototime()` is zero.

The explicit `RoundImageView` cast on `getView` is redundant if the holder's `getView` is generic, but it is harmless, so I leave it.

This adapter cannot move alone. `ThirdPartAdapter` uses the same holder type and time helper. It needs the same treatment, including `setGone` and `setText` on its type tips. `PhotoDetailActivity` and its view binding still refer to the old photo view package, file downloader and ButterKnife utility under unclear names. Those move to `io.getstream.photoview`, `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `butterknife.internal.Utils`.

I still need to check that `BaseRecyclerViewAdapter` itself declares `convert` with `BaseViewHolder`. Otherwise the override here will not match. I also need to check that the library versions in the build expose `setGone`, `millis2String` and `getView` with these signatures.

A test should bind a `PhotoEntity` through `convert` and check three things:
- The title text is set.
- The time string equals the formatter applied to photo time times 1000. When photo time is zero, it should fall back to add time instead.
- Tag icons for tags in the list are visible and the rest are gone.

A second case with a null or empty tag list should leave all eight icons gone. A large second-based timestamp would confirm that no overflow happens in the millis conversion.